Across the ecommerce web service clients, the "00" success code from ResponseVO and GenericObjectResponseVO is compared as a bare string literal wherever a response is parsed. BillingBalanceServiceClient alone does it in several methods, including the fallback path built from a hard-coded JSON sample. Scattered literals make the success rule hard to find and easy to get subtly wrong. A reader cannot tell that every client shares one definition. The outcome I want is one named success code that every client compares against, with behaviour left exactly as it is.

Right now each method in BillingBalanceServiceClient parses the service reply into a ResponseVO and throws an EcommerceException carrying messageCode whenever getCode() is not equal to "00". There are four such checks in this file: three after real service calls, and one inside a catch block that parses a fixed JSON string whose code is "00". The same literal shows up in ComparteServiceClient, MailServiceClient, BitacoraServiceClient, CommercialConfigServiceClient, CompraTATask and the WS* clients. Some of those also check EcommerceConstants.USUARIO_NO_REGISTRADO, so one special code already lives in EcommerceConstants while the plain success code does not. That split is the real problem: the success value is duplicated everywhere, and nothing ties the copies together.

I'll put the value in EcommerceConstants as CODIGO_EXITO next to USUARIO_NO_REGISTRADO, since that class already holds response codes and is already imported by several of these clients. I'd rather not add a helper like isSuccess(ResponseVO). The clients differ on null handling: CompraTATask guards against a null response and a null code, while most others call equals on getCode() directly. They also differ on what failure means, sometimes a throw, sometimes returning false, sometimes a callback. A helper would either blur those differences or change them. Keeping the equals call in place and only replacing the literal leaves every null-pointer path and every branch exactly as it is. Files that don't yet import com.att.miatt.core.EcommerceConstants need the import. The remaining files in the project probably need a search for the "00" literal too. I'll leave the hard-coded sample JSON alone, because that "00" is data, not a comparison.

The constant must equal "00" exactly, with no whitespace or other digits, or every client flips to failure. A unit test should pin EcommerceConstants.CODIGO_EXITO to "00". It should also check that a ResponseVO parsed with code "00" passes the check and one with any other code raises EcommerceException carrying its messageCode.